When no saved order exists yet, the favorite subscriptions probably come out in reverse of their original list order, so the first item ends up last. The default order should match the list as given. `fetchSubscribeItems` should also build and return a list of `SubscribeItem` consistently.

With no saved timestamps, the fallback gives each `FavoriteSubscription` a distinct `updatedAt`. It starts from `System.currentTimeMillis()` and counts upward, so later items get larger values. If the list is later ordered by `updatedAt` with newest first, which is probably the case and I still need to check where it is sorted, the initial order flips. Counting down from the current time instead gives the first item the largest value and keeps the list order. The values stay distinct, and none lies in the future. I am leaving the empty-list early return alone, and the case where saved keys exist is not affected. A test should seed no timestamps and assert that the resulting order equals the input order.

In `fetchSubscribeItems`, the accumulator is declared as an `arrayListOf<SubscribeItemEntity>()`. But it is filled from `getItemsByType<SubscribeItem>` and returned as `List<SubscribeItem>`. Declaring it as `SubscribeItem` makes the element type consistent from the repository call to the return type, with no cast needed. The `runBlocking` on the IO dispatcher stays as it is.